The disk ENS already finds an entry whatever case its name is given in, because the entry's directory is the name lower-cased. The rest of the naming code does not follow suit, and it goes wrong whenever the case differs from the stored one. Modifying an entry whose own RDN value is given again can clash with it. Renaming from a name in another case leaves the old cn value behind. A rename that only changes case is refused as "already exists". A rebind silently changes the stored case. Names handed on to an entry's own namespaces carry the caller's case. An entry should keep one stored name in its own case, and every operation should work on it.

Today, lookups succeed in any case because the directory is the lower-cased name. Several operations still use the name exactly as the caller typed it. In the modify path, DNAttrs comes from parseDistinguishedName on the given name. If the caller writes "cn=ann smith" and also supplies cn "Ann Smith", the RDN values no longer match the stored ones. In rename, oldDNattrs is parsed from oldcomposite, which is in the caller's case. So the old cn value that should be dropped is probably not recognised, and the renamed entry ends up with two cn values. Rename also throws NameAlreadyBoundException whenever newName.exists(). Because the target and source differ only in case, they probably map to the same lower-cased directory, so a case-only rename always fails. Rebind uses the given name as is, so it rewrites the entry under the caller's case. pastEntry passes the caller's prefix on to the entry's own namespaces.

The fix is to read the entry's stored name back whenever useCaseInsensitiveNames is on, and to use that name instead of the caller's. getOldDistinguishedName already returns the stored dn. I will take as many trailing components as the given name has, and wrap that in a small helper. I could compare values case-insensitively everywhere RDN attributes are matched instead. That would spread across the schema and attribute code and still would not fix rebind or the handed-on name. Asking the entry for its own name covers every case in one way. In rename I compute oldDN before parsing oldDNattrs, then parse from oldDN. The existence check lets the target pass when it equals the source, which is exactly a case-only rename.

Edge cases: pastEntry should only rewrite when the split index is strictly inside the name, that is, above 0 and below its size. The rewritten prefix then gets the remaining suffix added back. With case-sensitive names, none of this should run. The target of a rename is in the case the caller wants, so newDNattrs still comes from newcomposite.

The test should cover: getAttributes in another case; prefs looked up lower-cased after creation in mixed case; modify through a lower-cased name while supplying the entry's own cn; rename from an upper-cased source, leaving exactly one cn value; a rename that changes only case; and a rebind in lower case after which list still shows "cn=ANN SMYTH".